This extra main screen never preloads an interstitial ad. It only fetches the ad controller instance and discards it, so when an interstitial is expected (probably on the first back press) nothing is ready to show. The screen also asks for storage and camera permissions through an unclear helper instead of the standard AndroidX call. I want the interstitial preloaded when the screen opens, and the permission request made the standard way.

In onCreate the screen loads a banner, an image-or-native ad and the animated header. Next to those sits a bare `AdController.getInstance(this)` whose result is thrown away, so no interstitial is ever requested here. The comment there expects an ad to be ready by the first back press, which cannot happen as things stand. I will replace that bare call with a real interstitial load on the same instance and pass an `AdController.AdCallback`. Nothing on this screen needs to react when the ad is dismissed or fails during preloading, so `onDismissed` and `onFailed` can stay empty. I still need to check that `loadInterstitial` takes an activity and callback in this form, and I need to look at whatever shows the ad later on this screen.

`requestPermissions()` currently calls `b9.r` with the read-storage, write-storage and camera permissions and request code 1. Its doc says 1 is the only code `onRequestPermissionsResult` reacts to. I will switch it to `ActivityCompat.requestPermissions` with the same array and the same code, so the result handling stays as it is, and drop the `b9` import. Other screens are moving from similar helpers to `ActivityCompat` and `ContextCompat`, so this keeps them consistent. To check the change, I will confirm that the permission dialog still lists all three permissions, that code 1 still reaches the result handler, and that an interstitial load starts when the screen is created.